On the find-username screen, if the server answers a search with something unexpected, such as an empty page, nothing happens: no error message appears and the user is left waiting. The screen should say the server seems to be down and let the user search again.

The background username search handles the answers it recognises. For "not found" it sets usernameError to the friendly message and posts ShowAsyncFindUsernameError to the UI thread. An answer that matches none of the checks, such as an empty body, falls through the if/else chain and nothing is posted. The screen probably stays in its busy state with the search button disabled. I'll add a final else branch that sets a "server seems to be down" message and goes through the same ShowAsyncFindUsernameError path. Reusing that runnable, rather than writing separate UI handling, keeps the display and the re-enabling of the button consistent with the other errors.

While I'm in the fetch helper, the BufferedInputStream is never closed after the read loop, so I'll close it before returning. SettingsView's copy of the same loop needs the same fix. The test should answer a search with an empty page and check two things: the error text starts with "Oops, The server seems to be down.", and the search button is enabled again.